The My Card screen under settings, which handles card activation, user lock/unlock and cards locked by support, can't get its dependencies injected. Its activity has no injection entry point in the activity component, so it can't be set up. The screen needs to be wired into dependency injection so it works.

The activity component interface already has injection methods for settings screens such as DisclosureLinkActivity, DocumentsActivity and TimestampPickerActivity. It also imports MyCardComposeActivity from the newcard package. Nothing covers the myCard package's MyCardActivity, so that activity has nowhere to request its members. The fragment side is handled elsewhere: the fragment component gets inject methods for MyCardFragment, CardActivationFragment, CardLockUnlockUserFragment and LockedBySupportFragment, and FragmentModule gets providers for their view models. The activity still needs its own entry point. I'll add injectMyCardActivity next to the other settings activities and import the class. Reusing MyCardComposeActivity's path isn't an option because it is a different class in a different package.

The generated component needs to pick up the new method. The activity itself probably calls this method from onCreate before it touches any injected fields, and that still needs a check. A test should confirm that launching MyCardActivity populates its injected members without a missing-binding error.